A hound://settings link that sets a value does not open the settings screen unless the link explicitly passes dontnavigate=false. The expected behaviour is the opposite: such a link should set the value and then open settings, and it should stay put only when dontnavigate=true is passed. Today, links that leave out the parameter quietly change a setting and give the user no sign that anything happened.

ChangeSettingsHandler stores the key and value from the query. It then calls SettingsUtil.launchSettings only when getBooleanQueryParameter(KEY_DONT_NAVIGATE, true) comes back false. Because the default is true, a link with no dontnavigate parameter is read as "don't navigate", and settings never open. The comment above it states that rule on purpose, but it is the wrong rule. The fix is to make the default false, so that only an explicit true value suppresses navigation, and to rewrite the comment to match. I'm keeping the negated check and only flipping the default. Rewriting the condition some other way would touch more code to get the same result. Explicit values behave as before: dontnavigate=true still stays put, and dontnavigate=false still opens settings.

For the test, DeeplinkRouteTest should route hound://settings/set?key=k&value=true with no dontnavigate parameter. It should assert that tryRoute returns true and that the next started activity's component is SettingsActivity, which means importing that class. The class doc comment should also mention the new settings behaviour. A companion case with dontnavigate=true that expects no started activity would guard the opt-out too, and is probably worth adding.